The playable ad activities are hard to read and inconsistent. The same intent extra is stored under different local names in different places (originalAppId, uniqueAppId), the overridden doAction bridge uses different parameter names than elsewhere, and the ad field is cast to OfferWallAd where no cast should be needed. Tidy this code so it reads consistently. Behaviour must stay exactly as it is.

In OfferWallActivity, validateAd and getAd each fill `this.ad` lazily. Both read the "OfferWallAd" intent extra and pass it to OfferWallAd.getInstance, but they call the local variable originalAppId in one place and uniqueAppId in the other. The value is really an ad unit id, so I name it adUnitId in both places. That makes it obvious the two paths resolve the same instance, which the nearby comment already promises. The `(OfferWallAd)` casts before isReady() and on the getAd return are noise. I drop them, but first I check that the declared type of the ad field already exposes isReady(). If the field is typed only as AdBase, I need to tighten its type rather than just delete the cast. Nothing else should change: the not-ready path still reports "You need to setAppId() first" when a listener is set, and a null extra still goes straight to getInstance.

The other activities get the same treatment so the family stays uniform. Their deprecated doAction overrides take (action, content). PopupOfferActivity's accessor becomes getAdInstance, and the instance maps get typed generics so those casts go too. A test only has to pin down that behaviour is unchanged: getAd returns the same cached instance on repeated calls, and validateAd still calls onError and finishes when the ad is not ready.